ComponentHolder depends on three small helpers just to build a key string and one map. Two come from unrelated utility packages (StringAppender, BuilderUtils), and one comes from an ad SDK's internal adview package (w_2). These dependencies tie the class to code it doesn't otherwise need. The key format and the "htmlLoaded" message sent to the listener must stay exactly the same.

Right now the key-building method sizes its StringBuilder with StringAppender.computeCapacity(length, 4, length2, length3). It then calls BuilderUtils.appendParts to write str, "|T|", str2 and "|", and appends str3 afterwards. The html-loaded handler gets its map from w_2.p("messageType", "htmlLoaded"), then adds "id" and passes the map to htmlListener.b.d. I want to inline all of this: a plain capacity sum, a chain of sb.append calls, and a new HashMap with an explicit put. That lets the three imports go. I'm not writing my own local helpers, because each call site is tiny and local helpers would just move the indirection around.

The risk is in the helpers' exact behaviour, which I still need to confirm. If computeCapacity does more than add its arguments (clamping, for example), the plain sum changes only the initial capacity, not the output. If w_2.p returns something other than a plain HashMap holding that one entry, callers of d could notice. I also need to check whether BuilderUtils or StringAppender is used elsewhere in the project before deciding they can be deleted. A test should check that the key equals str + "|T|" + str2 + "|" + str3, including when str2 is null. It should also check that the message contains exactly messageType=htmlLoaded and the id.